In the product record list adapter, the method that refreshes a shack row after one of its breed records is created or edited takes an integer named `action`. The value is not an action. It is the index of the changed entry in the row's inner record list, or -1 for a new record. The name misleads anyone reading the branches that remove or replace an entry at that index. The adapter's view holder also casts `findViewById` results that need no cast. Please make the parameter's name say what it holds and tidy up the redundant casts. Behaviour should stay exactly the same.

Right now `onRecordChanged(RecordViewHolder holder, int action, ChickenBreedRecord changedData)` returns early on a null holder or null data. It then treats `action != -1` as an edit. If the edited record has a hide value of 1, it removes `recordList` at that index and notifies the inner adapter with `notifyItemRemoved`. When the list becomes empty it swaps in the empty view. Otherwise, under `action >= 0`, it sets the record at that index in the row's record list and calls `notifyItemChanged`. Every one of these uses treats `action` as a position. The Javadoc already has to explain that "action is the index of the changed entry", and that is a sign the name is wrong.

I'm renaming it to `recordItemPosition`. That keeps the int and its -1 sentinel and changes no signature type, so callers compile unchanged. I considered replacing the sentinel with a separate flag or an overload for creation, but that changes the call contract, and this task is only about clarity. The Javadoc gets reworded around the new name. It keeps the notes on -1, on hide value 1, and that record times are unboxed from Long and must be non-null, because that behaviour is unchanged. Java parameter names aren't part of call sites, so nothing else has to follow. Still, I'll probably check callers for local variables that carry the same misleading meaning.

In `RecordViewHolder`'s constructor, `recordLabel` and `shackNameView` still cast `findViewById` to `TextView`. The neighbouring assignments already rely on the generic return type, so dropping those casts makes the constructor consistent. The same cleanup is going into the create-record activity's `initViews`. There the boolean read from the hide checkbox is also being renamed from `isNightly` to `isHidden`, which matches `setHide`. The casts compile away whatever the layouts inflate, because `findViewById`'s generic return type is inferred from each field's type. Removing a cast leaves that type check in place, only implicit.

Since behaviour shouldn't move, a test should cover the four paths. Editing a visible record at a given index replaces it there and notifies a change at that index. Editing one into a hidden state removes it at that index. Removing the last entry shows the empty view and hides the list. Passing -1 follows the creation branch and leaves existing entries untouched.